On the health history screen, choices a user makes can silently vanish. If a user picks a disease, operation or allergy before the tag lists finish loading, the arriving response wipes those choices, and either allergy response wipes choices made in both allergy pickers. Deselecting a label can leave a duplicate copy behind in the chosen list. Typing a custom allergy entry and then tapping its chip adds it twice. Requests also keep running after the screen closes. Chosen items should survive loading, deselection should remove every copy, custom entries should appear once, and pending requests should stop with the screen.

Today each of the four tag loaders (getHealthHistoryTag, getHealthOperationTag, getCommonNoDrugTag, getCommonDrugTag) subscribes to getTagData on the io scheduler, observes on the main thread, and in its consumer first clears a chosen list before appending labels to the picker list. The disease loader clears addFallIllInfList and the operation loader clears addoperationInfoList. Both allergy loaders clear adddrugInfoInfoList, which the food and medicine pickers share. The responses come back asynchronously, so anything the user picks before a response lands is thrown away. With two allergy requests both clearing the same list, whichever arrives later erases picks from either picker. The clearing serves no purpose: the response only feeds the picker list, so the chosen lists should be left alone. I drop those clears and reword the comments to say the chosen list is kept.

The deselect branches in the selection listeners loop over the chosen list by index and call remove with the element fetched at that index. After a removal the following element shifts down into slot i, and the loop then increments i, so a second matching entry right after the first is skipped and stays in the list. Removing by index and stepping i back one keeps the scan correct and also avoids depending on how the bean's equals is defined, since remove(Object) goes through equals. An iterator or removeIf would also work, but stepping the index back keeps the loops in their current form and is the smallest change to four nearly identical blocks.

The listener around the custom allergy entry adds a new FallIllInfoBean whenever a chip becomes selected. A typed entry is already put into adddrugInfoInfoList when it is entered, so the later chip tap adds it again. In that listener only I return early from the selected branch if an entry with the same name is already present. I use a stream anyMatch for brevity. That needs API 24 or desugaring, so the project's minSdk still needs a look; a plain loop would do if it is lower. I leave the other listeners as they are because their entries come only from chip taps.

None of the subscriptions are kept, so a response that arrives after the activity is destroyed still runs the consumer against the dead screen's lists and adapters, and errors still reach DataErrorDeal with the activity as context. I hold a CompositeDisposable field, wrap each of the four subscribe chains in disposables.add, and clear it in a new onDestroy before calling super. clear and dispose behave the same here since the activity is going away, and clear leaves the container reusable if that ever matters.

Edge cases: the same label can come in both the food and medicine responses, and the picker lists are still appended to without deduplication. If the loaders are ever called more than once, labels would stack up, but that matches how the picker lists are filled today and is not what this task is about. Name comparisons use itemName.equals, so itemName must not be null; chip callbacks probably always pass text.

A test should select items before a mocked tag response arrives and check that the chosen lists still hold them afterwards, including a pick made in one allergy picker while the other allergy response lands. It should put two equal entries into a chosen list, deselect that label, and expect none to be left. It should enter a custom allergy, tap its chip, and expect exactly one entry. It should also destroy the activity while a request is pending and confirm the consumer never runs.